The app's HTTP calls, starting with the live event viewer count request in LiveEventViewersTask, set no connect or read timeout. On a stalled network a request can hang with no upper bound, tying up the background task. Every request should give up after a bounded wait.

LiveEventViewersTask builds a POST to the alternate live viewer count endpoint and opens an HttpURLConnection. It sets the method and enables output, but it never calls setConnectTimeout or setReadTimeout. The existing comment says so outright. With no timeouts, the connection can block for an unbounded time when the server or network stalls, and the AsyncTask never finishes. Many other request paths follow the same pattern: GoLiveEventTask, SearchVideosTask, ServerRefreshTask, the Firebase image fetch, NumPadActivity, ProfileFragment and others. They all need the same treatment.

I'll set both timeouts right after openConnection and before anything that opens the connection or writes the body. I'll use the existing AppConfig.LongIntervalMs rather than a literal, so every call site shares one value. I'm deliberately not mapping SocketTimeoutException to a special status here. A timeout will surface through the existing exception handling, which probably still needs a look. I'll trim the comment so it only describes what is still missing. A test should confirm that a server that never responds makes the task end instead of hanging.